The ad manager object no longer builds against the current module libraries. The module base type is now generic, the shared params expose the debug switch as `isDebug`, `AdLoaderManager.isUseXYAd` is now a function, and `splitMap` gives back a read-only map. On top of that, the manager calls private result and track-listener helpers, such as `estimateUserPriceResult` and `estimateUserPriceV2Result`, that are not defined on it. Please get it compiling again without changing what it does: the same init, user-price, risk and preload flows, and the same debug and XY-ad settings.

The object does several things today. It finds the CSJ module by walking `ModuleManager.moduleMap`. It builds the segment string in `getSegmentInfoStr`. It configures each ad SDK's param in the `set*Module` functions, and it marks ad loads as XY or not. All of this is written against an older shape of the libraries. The module map entries are cast to a bare `IModule`, but that type now takes a type parameter: `CsjAdModule` extends `IModule<CsjAdParam>`. The params are given `this.debug`, while the modules now read `initParm?.isDebug`. `AdLoaderManager.isUseXYAd` is read as a property. `XRewardAd` is changing to call it as `isUseXYAd()`, so it is probably a function now in this file too.

The segment builder has a quieter problem. It assigns `businessData.splitMap("@")` to a `MutableMap<String, Any>` and then `putAll`s `segmentInfo` into it. If `splitMap` now returns a read-only `Map`, that assignment no longer type-checks. Even a cast would be wrong, because the later `putAll` needs a map it is allowed to write to. I'll copy the result with `toMutableMap()`. `XRewardAd` does the same thing before it removes keys. For the `IModule` cast I'll use a star projection. That is enough for the `is CsjAdModule` check, and I don't have to name a param type that varies by entry.

The other half of the breakage is a set of private helpers that the manager's own code calls but that do not exist on it. `estimateUserPriceResult(callback, adConfigData, activity, start)` and `estimateUserPriceV2Result(callback, System.currentTimeMillis())` are plain examples. The check-post and user-price callbacks, the XY init callback, the ad-list and next-ad-block handlers, the risk request and the preload listeners are probably referenced the same way. I'll define each one as a thin wrapper over the dedicated callback and listener classes, such as `EstimateUserPriceCallback`, `UserPriceResultCallback`, `AdListResponseHandler`, `NextAdUpdater` and the `PreLoad*TrackListener` classes. I still need to check that those classes exist with these constructor shapes. I prefer this to writing the logic inline here because it keeps the call sites unchanged and keeps this already long object from growing further.

A few edge cases matter. `checkPostUserPriceResult` takes a nullable callback, but its target expects a non-null one, so it falls back to an empty lambda. `requestUserPriceResult` passes the nullable callback through as it is. The network log handler maps a null tag to "SNetwork" and a null message to an empty string. `requestRiskResult` builds its body with fastjson's `JSONObject`, fully qualified, because the file already uses `org.json.JSONObject` for analytics. The body carries `userId`, `appKey` and the package name, and the caller's callback runs whatever the result. The splash preload has no dedicated listener class. It becomes an anonymous `ITrackListener` that overrides only `trackAdRequest`: it names the ad "预加载 -- 开屏广告" and forwards it to `adRequestEvent`. The other preload helpers wrap `::adRequestEvent` in the insert, full-screen and reward listeners.

Beyond the `ITrackListener` import, no other import has to be added to this object. The rename from `debug` to `isDebug` touches every `set*Module` function: common, network, Bqt, CSJ, XY, KS and YLH. The three `isUseXYAd` reads are the two `useXYAd` assignments and the check in the init tracking. Callers outside this object, such as `XRewardAd`, adapt on their own side.

A test should pin down the following. `getSegmentInfoStr` with business data merges `segmentInfo` without throwing, and does not mutate anything `splitMap` returned. Each module param carries `isDebug` equal to `XBaseConfig.isDev`. The `useXYAd` flag on load params follows `AdLoaderManager.isUseXYAd()`. The splash preload listener sets the advertising name and reaches `adRequestEvent`. The CSJ lookup still finds the module through the star-projected cast.